FileIsMissingActivity no longer compiles against the reworked utility and settings APIs. File-name truncation is now called on the file name itself, and board settings flags such as IQ Pro are now read as function calls rather than properties. Update the activity so the missing-file screen keeps its current behaviour.

Right now FileIsMissingActivity passes fileName and applicationContext to a free function, truncateLongFileName, to build the error message. It reads isIqProEnabled as a property on the object that BoardSettingsInstance.getBoardSettings returns. The shared helpers are being changed in the same sweep. Other callers now read isFileSavingEnabled(), isRemoteStorageDefault() and isIqProEnabled() as calls, and file helpers such as sizeKb and hasAtLeastSpaceFree are used in receiver style. This activity has to follow along, so I call truncation as fileName.truncateLongFileName(applicationContext) and the IQ Pro check as isIqProEnabled().

Behaviour should stay exactly the same. The message is only set when the last path segment is non-empty. The library button is wired to openDefaultFileBrowser only when IQ Pro is enabled, and otherwise keeps its layout visibility. Adapting the call sites is simpler than keeping compatibility shims. A test should check that a long name is still truncated in the message and that the library button is wired only when IQ Pro is on.